The UI tests sign in as user "1001" with account "acc1001", but the player fixtures they rely on now probably use six-digit ids such as 100001 and 100002. The tests should sign in as a player that exists, so every screen resolves the right account and shows the right id.

Before each test, MyActivityTest seeds UserSaveDate with account "acc1001", userid "1001", a name, 500 coins and 300 score. The test then expects the userid view to read "1001". Other tests hard-code the same old identity: the Lobby helper, the pay, recharge and bill tests, the room URL in MeanContentActivityTest, and the player "1002" in the ranking and player-info tests. Any lookup by account or id would probably miss against six-digit fixtures. I move the seeded account to "acc100001" and the userid to "100001", and change the expected userid text to match. Name, coins and score stay as they are.

I considered pulling the id into a shared constant. The tests already write literals inline, though, and the Lobby helper takes the account as a parameter. So I update the literals in place across every test that uses them. That includes URL and image-path expectations built from the id, like "img/user100002.png", and the "(100002)" name suffix. Here the assertion should check that the full six-digit id appears unchanged in the userid view.